The Javadoc on BehavirourDetailPresenter.getBehaviourDetail, like the Javadoc on the other presenters, is written in Chinese. Contributors who don't read Chinese cannot tell what the method does or what the coded values of type and time mean. The comments should be in English and keep the same meaning.

Right now getBehaviourDetail documents its parameters only in Chinese. scoreOptionId is the behaviour item id and classId is the class id. type takes "0", "1" or "2" for all, praise or needs improvement. time takes "1" through "4" for today, this week, this month or all. These string codes document what the server expects, so the translation has to keep every value and keep each value paired with its meaning. I am not adding or rewording detail beyond what is already there.

I will use the same wording as the sibling presenters, such as ClassReportDetailPresenter, ClassRankPresenter and ClassBehaviourPresenter. That means "behaviour item" for 评价项, "praise" and "needs improvement" for the types, and identical lists of time codes. Searching someone's code should give the same terms everywhere. The method signature and body stay the same, so behaviour does not change. The misspelled class name BehavirourDetailPresenter also stays, because renaming it would touch callers. No test is needed because only comments change; a compile check is enough.